When recognition fails for any reason other than a missing key, the error banner only offers "知道了", which just closes it. Users then have to paste the text or pick the image again to retry. The banner should offer "重试", which reruns the same input (the held image, or else the typed text). It should still be possible to close the banner, and a missing key should still lead to Settings.

Today the error branch checks whether the configured key is blank. If it is, the action is "去设置" with onTabAction. Otherwise the action is "知道了" with CaptureActions(viewModel, 1), which only dismisses, and statusBanner gets no separate dismiss handler. To retry, I need to know which input failed. I read viewModel.selectedImage: if an image is held, the action reruns recognition on it through ActionRunner2(viewModel, 9, image). If not, CaptureActions(viewModel, 4) probably reruns load() on the typed text. The old dismiss action moves to the banner's close slot, so closing is still possible. The trailing flags argument becomes 0; that probably tells the banner a dismiss handler is now supplied, but I should confirm.

There is one edge case. selectedImage stays set after an image run, so a later text run would retry the stale image. For that reason, SessionViewModel.load() has to clear selectedImage before it starts. In the test, after the wrong-key error I save a valid key, click "重试" and wait for "识别出 1 条，已选 1 条" with the "Key 无效" banner gone. The test also checks that a blank key still leads to the Settings message.